The shared utility library has renamed its toast and image-loading helpers to ToastUtils.show and ImageLoader.load, so the expanded audio record dialog no longer builds. It should use the new names while showing the same permission toast and the same title emoji as before.

Today the dialog calls ToastUtils.showToast("请开启录音权限") when the RxPermissions request for RECORD_AUDIO comes back null or false. It calls ImageLoader.loadImage(ivTitleEmoji, tipInfoModel.getImage()) when the tip has a non-empty image, and otherwise hides the view. The helper library is moving to shorter names, show and load, and callers across the app are being updated with it. So the fix here is to switch to the new names and leave the logic alone: the null-or-false check, the message text and the VISIBLE/GONE branching all stay as they are.

I don't want deprecated aliases that keep showToast and a two-argument loadImage alive. loadImage probably stays as the name for the variant that takes placeholder and error drawables, and other callers move onto it. Keeping a two-argument overload of it would blur which call does what.

Other callers of both helpers need the same update, and some import paths in the library are moving too, so they need a look. The check is that the project compiles and that both behaviours still work: a denied permission still shows the toast, and a tip image still loads into ivTitleEmoji.